Every ad-network bridge registers its callable entry points in a map whose values use a nested callback type from the shared base class called `Handler2`. That name says nothing about what the type is. It reads like a throwaway second version of something, and it is easy to confuse with Android's `Handler`. The callback type should get a descriptive name that says it is a function exposed per ad network, used consistently by every bridge. Readers of any bridge then understand what the handler map holds, and behaviour stays exactly the same.

In this bridge, `buildHandlers()` overrides the base-class method and returns a `HashMap` from `String` to `Handler2`. Each key is produced at runtime by `decryptString` or `decodeName` and then interned. I leave those strings alone. Each value is an anonymous `Handler2` whose `handle(List<Object> params, WebBridge ctx)` casts its parameters and forwards them to a static helper. Examples are `handleGetAppId`, `handleGetSlotId`, `handleGetCreativeType`, `handleSetListener`, `handleGetAdvertiserName`, or a `dispatch` call. The type is only a name for "a function this network exposes to the web bridge", and `Handler2` conveys none of that.

The cause is purely naming. The type is nested in `AdBase`, and every bridge refers to it. `FiveAdBridge` uses it unqualified because it inherits the nested type from `AdBase`. `ClassNameLoader`, `FacebookAdsBridge`, `YandexAdapter` and `FairBidBridge` write it as `AdBase.Handler2`. I want one meaningful name everywhere. `NetworkFunction` fits: each entry is a named function belonging to one ad network.

I'll rename the type itself rather than adding a second interface or a subtype with the better name and leaving `Handler2` in place. Keeping both would mean two names for one concept, and overrides of `buildHandlers()` would have to choose one. Because the method is declared `final Map<...> buildHandlers()` and overridden in every subclass, the generic argument must match the base declaration exactly. A partial migration would not compile, so the rename has to cover the base class and every bridge together.

In this file the work is mechanical. The return type and local map type of `buildHandlers()` change, and so does each `new Handler2()` anonymous class. I keep the unqualified form, consistent with how this file already refers to the type. The `handle` signature, the parameter casts, the key derivation (`decryptString` and `decodeName` with their offsets), and the calls into the static helpers all stay unchanged. So the map should hold the same keys, mapped to the same behaviour. The other bridges get the same treatment with the `AdBase.` qualifier. `ClassNameLoader` just returns an empty map of the new type.

Some places still need a check. The declaration in `AdBase` itself has to be renamed, along with the abstract `buildHandlers()` signature. Whatever code consumes the map and invokes `handle` probably names the type too, possibly in `WebBridge` or a dispatcher, and needs updating. There may be bridges beyond the ones I'm touching, or reflection or keep-rules that reference the nested class by its binary name. Those would break silently rather than at compile time, so I'll search the project, including any configuration files, for the old name.

For testing, the compiler is the main guard: any missed reference fails the build. Beyond that, a test should pin down that `buildHandlers()` for a bridge such as this one returns the same key set as before. It should also check that invoking an entry through `handle` with a stub argument forwards to the expected helper and returns its result. That confirms the rename left the dispatch table's contents and behaviour intact.